When React Native builds a new instance with a new context, the WeChat pay module keeps handing back the instance made with the first context. Later calls then run against a dead context. Separately, a failed pay call leaves the JS promise hanging forever. Each new context should get its own module, and any failure should reach JS as a rejection.

Right now getNativeWxpay returns the static mNativeWxpay whenever it is non-null, so a reload keeps the old instance and its stale mReactContext. The package comment even states this: a later call with a new context gets the modules built with the first one. Tests work around it by nulling the statics in startApp. I'll make the cached instance count only when its mReactContext is the same object as the incoming context, and rebuild it otherwise. That keeps the one-static-instance shape instead of dropping the cache entirely. NativeAlipay and HybirdNativeTool need the same check. HybirdNativeTool has no stored context field yet, so it needs one set in its constructor. After that, the test reset in AppTestBase and its imports can go, and the package comment needs rewording.

In the pay method, any missing key or wrong type throws into the catch, which only prints the stack trace. The promise is never settled, so JS waits forever. I'll reject with code "-1" and the exception message. A test should pin down two things: a new context yields a new module while the same context yields the cached one, and a malformed pay map rejects the promise.